The playback test in MusicServicePlaybackTest assumes the repeat action always moves the mode to REPEAT_MODE_ONE. The repeat mode is kept across service instances, so the starting mode varies and the test is order-dependent and can fail. It should check the correct next mode from whatever mode is current.

Right now the test sends the "action.repeatmode" custom action. It then waits until controller.extras reports "session.extra.repeat.mode" equal to PlaybackStateCompat.REPEAT_MODE_ONE and asserts that value. That only holds if the mode starts at NONE. The repeat mode lives with the queue and survives from one service to the next. So a run that follows another test, or an earlier action in the same process, may start at ONE or ALL. The wait then times out or the assertion fails.

I won't try to reset the mode before the action. Instead I'll read the current extra first and expect the next step in the NONE -> ONE -> ALL -> NONE cycle, computed as (current + 1) % 3. This assumes NONE, ONE and ALL are 0, 1 and 2, which I should confirm against the constants, and that the button really cycles in that order. Both the idleUntil condition and the assertEquals should use the computed value, and a comment should note why the start mode varies.